The tuning test's helper that opens the tuning screen assumes the game is already on the main menu once things settle. That assumption is fragile: if the app is elsewhere or still switching, the first tap lands on the wrong screen. The helper should reliably start from the main menu before tapping through Garage to Tuning.

Right now openTuning calls host.settle() and then taps at fixed coordinates, first (238, 390) to reach GarageScreen. It never checks which screen is showing before its first tap. settle() is also changing. It no longer loops until half a second passes with no scene switch. Instead it waits until the current scene is Engine.instance and no switch is pending, runs extra frames only if the scene changed, then lets worker threads post. Under the new settle, a helper that only settles could start its taps on whatever screen happens to be current.

So I'll replace the bare settle with Player.open(host, MainMenuScreen.class) and import MainMenuScreen. That helper probably navigates to or waits for the named screen; I need to check what it does if the menu is already current. The later awaitScreen(GarageScreen.class) stays as it is. A test should pin down that openTuning reaches TuningScreen both on a fresh start and when the previous test left the app on another screen.